Streams created without a client, such as RTSP/RTP publishes, media casters and the publishing API, do not pick up the application's live packetizer, transcoder or DVR recorder lists. As a result those outputs never start for them. Streams from client connections are also missing the DVR recorder list. New streams should carry the application instance's configured lists.

In MediaStreamMap's clientless path, a missing stream is built with MediaStreamFactory.createStream(streamclass, this, src) and stored under streamLock. Nothing copies the application's lists onto it, so whatever reads them later finds nothing. That is probably LiveReceiver, which still needs a look. So when appInstance is non-null, I copy getLiveStreamPacketizerList, getLiveStreamTranscoderList and getDvrRecorderList onto the stream right after creation. I do it before taking the write lock, so the stream is never visible in the map without them. The DVR setter is called through a MediaStream cast. The client-creation path already has an appInstance != null block before onStreamCreate, so I set the DVR list there too, ahead of the module callbacks and notifyMediaStreamCreate. Whether that path already gets the packetizer and transcoder lists elsewhere still needs checking.

A test should set all three lists on an application. It should then check that a clientless stream returns each list and that a stream obtained for an RTMP client returns the DVR list.